RightSwitchItem reads its title, summary and summary-visibility attributes through an attribute array kept on the Logger class. That array has nothing to do with logging. The styleable for this view should come from the UI resources, so that the attribute lookup stays correct when the logging code is reorganised.

RightSwitchItem's constructor calls obtainStyledAttributes with Logger.RIGHT_SWITCH_ITEM_ATTRS. It then reads index 2 as the title, 0 as the summary and 1 as the summary visibility. Keeping a view's attribute table on a logging class is misleading, and it ties this view to Logger. Other places are moving off Logger too: RoundButton gets its mask colours from ColorResolver. So the Logger-held array is probably being retired. The natural home is the generated styleable, com.brirevan.ui.R.styleable.RightSwitchItem, which the resource system keeps in step with the declared attributes.

The risk is ordering. The code reads by raw index, so the styleable must list its attributes in the same order: summary, summary visibility, title. I still need to check the declare-styleable to confirm this, and I will update the comment to name the new source. The null check and the rule that a missing or empty attribute keeps the layout's text stay the same. A test should inflate the view with all three attributes set and assert that the title, summary and visibility land correctly.